In HttpUtil, the POST and GET helpers each store the OkGo request in a local variable and then cast it back to PostRequest<String> or GetRequest<String>. These casts and their imports are noise. I want the request built and sent in one fluent expression, with the same behaviour, so the two helpers are shorter and easier to read.

Right now the POST helper builds OkGo.<String>post(url).tag(url), casts the result to PostRequest<String>, and stores it in tPostRequest. Only then does it call upJson(new JSONObject(map)).execute(...). doGet does the same thing with GetRequest<String> and params(map). The casts are probably there because tag() was assumed to return a base request type. I believe OkGo's builder methods are self-typed and return the concrete request type, so chaining tag straight into upJson or params should compile with no cast. I'll confirm that against the OkGo version this project uses before relying on it.

If it holds, I'll collapse each helper into a single chained call and drop the now-unused GetRequest and PostRequest imports. The callbacks stay untouched: onSuccess still parses response.body() into BaseBean with Gson. The null-map fallback to a new HashMap in the POST helper also stays. There is no runtime change, so the check is that the code compiles. A test could confirm that POST still sends the JSON body and GET still sends the query params, both tagged with the url so cancellation by tag keeps working.